When writeCMD gets an even-length command that contains a non-hex pair, such as "ZZ", the hex conversion throws and the call blows up. The caller gets no status back. Such commands should be rejected with the same status false, flag -1 callback as empty or odd-length ones, and nothing should be written to the socket.

Right now jsmethod_writeCMD only checks for an empty or odd-length cmd. For those it calls statusCallBack with false and -1 and returns. Otherwise it splits the string into two-character pairs and passes them to hexStringToBytes. A pair like "ZZ" probably makes that helper throw NumberFormatException. Nothing catches it, so the call fails and the script never hears back. I'll wrap only the hexStringToBytes call. On NumberFormatException it sends the same -1 callback and returns, so mConnetBluetoothManager.writeCMD is never reached. That keeps parsing failures apart from I/O failures, which the manager reports as flag 6. A separate validation pass over the string would duplicate the parsing, so I'm not doing that. I'll extend the comment on the length check to mention this case.

The test should connect, send "ZZ" and expect a single {"status":false,"flag":-1}. It should also confirm the socket's output sink stays empty afterwards.